The sent date on a salvage assignment is parsed wrongly and sometimes unreliably. DRP timestamps such as "2020-03-05T14:07:09Z" are UTC, but they are read in the device's local zone, so sentDateObj is off by the device's offset. Concurrent parsing across assignments can produce corrupted dates. Setting a null or bad sentDate also keeps the old parsed date. The parsed date should be correct UTC, reliable under concurrency, and cleared when the input is null or invalid.

Right now drpInputDateFormat is one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it carries no zone, and the formatter uses the default zone. The fix is to set the formatter's time zone to UTC once, in a static initializer right after the field. I keep the literal Z rather than switching to an X pattern, because that would change which inputs are accepted. The formatter is shared by every assignment and SimpleDateFormat is not thread-safe. I could use a per-call or ThreadLocal formatter. Synchronizing on the shared instance is the smallest change, though, and the field stays protected static, so other code that probably uses it keeps working. Any other users of drpInputDateFormat still need a look, because they will now format and parse in UTC too and are not synchronized.

In setSentDate I reset sentDateObj to null before parsing. A null string then no longer leaves a stale date behind, and neither does a parse failure, which the empty catch of Throwable silently swallows. The Javadoc and comments need updating to match. Tests should check that "2020-03-05T14:07:09Z" gives the epoch instant for that UTC time, whatever the JVM default zone is. They should also check that null or garbage input after a valid date leaves sentDateObj null, and that parallel calls on many assignments each get their own correct date.